The dual-lens card playback screen no longer builds against the reworked playback base classes. The cloud playback screen needs to extend it, but it is final. Its tag clashes with the base's now-overridable tag. Its writes to the current timeline time and its use of the end-margin value no longer match what the base exposes. The screen should compile again, with the same playback and finish behaviour.

The class is declared final, yet BrirolinPlaybackCloud is declared as an open subclass of it, so it has to become open. It also declares its own private TAG. BrirolinPlaybackCard now makes TAG an open val, so a private val of the same name won't compile. I'll make it an override that keeps this class's simple name for logging. The timestamp callback assigns currentTimeInMillisecond directly. Judging by the sibling cloud classes, the base probably now wants that time set through setCurrentTimeInMillisecond, so I'll call that rather than write a property that may no longer be assignable. The finish check in onComplete reads endTime. The same margin is now called EndTime in the cloud classes, so I'll use that name here too and not keep a second local copy.

I'm keeping the logic as it is. The timeline advances only while brirolinEndTime > time. Past that, playFinish fires only when isPlaying, isChooseToday and !isFinish all hold. In onComplete, playback finishes when brirolinEndTime is non-zero and the remaining span is strictly below EndTime. Tests should check that timestamps still move the timeline before the end and that playFinish still triggers at exactly those bounds.